The parameter list screen is built around the app's own parameter entry model. Parameter traffic is moving to standard MAVLink messages: requests already go out as MAVLink parameter reads, and replies arrive as MAVLink parameter values. The adapter should take and display those reply objects directly, showing each parameter's index, name and value as it does now, without going through a separate entry type.

Right now ParamAdapter takes a List<ParamEntry>. In its bind it casts each item to ParamEntry and fills three SydTextViews: index from getIndex, id from getId, and value from getValue, with String.valueOf used on the index and the value. Other code, such as the cruise speed request in SettingCommonFragment, now sends io.dronefleet.mavlink.common.ParamRequestRead, so replies come back as ParamValue. Keeping ParamEntry would mean copying every ParamValue into a parallel model just to show it. I would rather switch the constructor to List<ParamValue>, cast the item to ParamValue, and read paramIndex, paramId and paramValue. The row colouring and the binder callback can stay as they are. The binder then gets a ParamValue, so anything that implements it probably has to be updated, and callers that build the list need to pass ParamValue objects.

Edge cases: as before, there is no null check, so a null item fails on the first getter. paramValue is a float, so String.valueOf gives the same float-style text the old field probably did, but it is worth checking the format. A test should bind a ParamValue and check that the three views show its index, name and value.